The practice reminder is broken. When the alarm goes off, the receiver cannot build its notification, because it calls methods on NotificationCompat.Builder that the real support library does not have. The daily reminder should post a proper notification with icon, title, text and ticker, clear itself when tapped, and schedule the next day's alarm.

Right now AlarmReceiver reschedules through AlarmScheduler.scheduleAlarm. It then chains single-letter calls on NotificationCompat.Builder: a(int), a(String), b, c, a(boolean), a(PendingIntent) and a(). It is unclear why these names are used. They match no method on the builder, so the code cannot work against the actual library. The argument types and literals still show what each call is meant to do: small icon, content title, content text, ticker, auto-cancel, content intent and build. I will rename each call to its real method: setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent and build. The values stay the same, including the icon resource number and the Chinese strings.

The overloaded a is the risky part. The String overload has to become the title and the boolean overload auto-cancel, so I will go by argument type and not by position. Vibration and sound are still ORed into notification.defaults after build, so I leave that as it is. A Robolectric test should save the default plan, fire the scheduled alarm and idle the main looper. It should then check that notification 101 exists, that its EXTRA_TEXT equals the expected content, and that a next alarm is scheduled.